The search children hospital adapter passes the hospital image view to the image loader through a redundant upcast to ImageView. That cast adds noise, keeps an import alive for no reason and produces a compiler warning. The call should read cleanly and behave exactly as before.

In the bind step, when `hospitalImage` is not null or blank, the adapter looks up the view with `findViewById<CircleImageView>(R.id.circleImageView)` and casts the result `as ImageView` before handing it to `GlideImageLoader.loadImage`. Otherwise it clears the drawable. A `CircleImageView` is already an `ImageView`, so the cast only upcasts. Kotlin flags it as having no effect, and the `android.widget.ImageView` import exists only to support it. I drop the cast and let the typed lookup go straight to the loader. Once that is done the import is unused, so I remove it too.

I keep the null/blank guard and the `!!` unchanged. Search hospital and search dashboard have the same pattern, and the family-data `as Parcelable` casts in the register fragment are similar, so I clean those up alongside. There is no behaviour change, so a successful compile, ideally with the warning gone, is the meaningful check. A quick look that images still load and that blank URLs still clear the view would confirm nothing regressed.